The shared static field in LevelData that holds "the bundle currently being worked on" is called mainAudio, even though it never holds audio. Every writer assigns it a Bundle fetched from a layer or registry, and readers use it for visibility, position and event scheduling. The name misleads anyone reading the game screen, widget scripts, event handlers or tile visibility code, and comments that explain its save/restore rules have to use the wrong name too. Please give the field a name that says what it holds, with no change in game behaviour.

In GameScreen, every write to LevelData.mainAudio assigns it a Bundle or null. Some come from activeLayer.getBundle with tempP or currentKey, one from registry.getBundle, and the scene-switch path sets it to null. Those bundles then feed Renderer.setFrame, setVisible, setY, setX or scheduleEvent, which reads the bundle's stamp. Nothing here treats it as sound. It works as a scratch "current bundle" slot that many handlers share, so the name is plain wrong, and it costs time whenever someone follows how state moves between handlers.

I could drop the field writes in the methods that already keep a local taggable, such as refreshTimerDisplay, updateCoinDisplay and the loops that show or hide icons. Those methods never read the field again. But the field is shared state. WidgetBuilder.runWidgetScripts says scripts pass state through it and that it is not saved and restored the way tempR and tempP are. EventScheduler also leaves a note that it is not part of the saved context. Some later reader may rely on the last value a GameScreen method left behind, for example a scheduled event or a script reading it after the fact. Removing the writes could change behaviour in ways I can't rule out cheaply. So this is a pure rename to currentBundle. Every assignment and read stays where it is, and the null reset before currentStateIndex in the scene transition stays as well.

The rename reaches past this file. The field declaration in LevelData has to change. WidgetBuilder uses it in the script switch, including inline assignments inside Renderer.setPosition calls. EventScheduler uses it in several handlers around scheduleEvent, move, setVisible and setY. TileVisibility assigns it inside Renderer.setY calls. Comments that name it must change too: the Javadoc on runWidgetScripts, the per-script reset comment, and the EventScheduler note. Otherwise the docs describe a field that no longer exists. Other files probably touch it as well, so I'll search the whole project for the old identifier. I'll also check for string-based references such as save-state keys or reflection, which the compiler won't flag.

On edge cases, the inline-assignment forms like setY(LevelData.currentBundle = registry.getBundle(...), ...) must keep the assignment inside the argument. Pulling it out to a separate statement would be harmless here, but I'd rather not reorder anything. In applyDailyReward, the field is read right after it is set, for setY and for the stamp passed to scheduleEvent. The rename leaves that order alone. The null assignment during scene switching keeps meaning "no current bundle", so any null checks elsewhere still hold.

Since this is only a rename, the compiler is the main guard. A missed use fails to build, except inside comments or strings, which is why I'm doing the text search. The new name must not clash with an existing LevelData member or a local in the affected classes. I'll check for a field already called currentBundle before committing to the name.

For tests, the point is that behaviour does not change. I'd want coverage showing that after applyDailyReward the field holds the bundle for currentKey in both branches. On the shown branch its stamp is what scheduleEvent receives, and its Y comes out as 432000 plus the running flags[16] total. On the hidden branch Y is 432000. After a scene transition the field should be null. For widget scripts, a test that the field equals the widget's bundle at the start of each flagged script would pin down the reset that the comment describes. Any existing tests that name the old field would need the same rename.